The detail-page edit/copy job tests only cover the order-discount campaign. Editing a category (multi-category) discount campaign from its detail page is not exercised. That path has its own edit screen and its own rate dialog, and the rates are stored per category. A regression there would go unnoticed. I want a test for this flow: open a seeded category discount from /promotionManage, choose edit, confirm, change a category's rate, and save. It should check that the stored rate changes and the title stays untouched.

The test class already seeds campaigns through a `seed` helper, opens their detail page with `detailOf`, and drives the UI with `tap`, `tapDialog`, `top` and `shows`. It then reads the stored campaign back with `campaign(id)`. The only existing scenario is order discounts, where the copy keeps type 1 and a `discountRate` of 90 inside `orderDiscountRule`. The category discount uses a different rule key, `orderMultiDiscountRule`, with an `elementRuleList` of per-category rates and an `extCategoryMap` naming each category. It also opens `CategoryDiscountFragment` rather than `OrderDiscountEditFragment`, so the order case tells us nothing about it.

I'll seed a type-2 campaign, "热菜折扣待改". Its one element for category 101 has rate 85, and the map names that category "热菜". From the detail page I tap the edit string and confirm the base dialog. I then wait until `CategoryDiscountFragment` is on top and the category name is visible, because the fragment loads the category asynchronously and tapping too early would be flaky. The rate is edited through a dialog. Rather than add a helper for a single field, I grab `ShadowDialog.getLatestDialog()` directly and set `ng_category_discount_dialog_edit` to 70. Then I confirm with `ng_category_discount_dialog_confirm` and tap save. The "category discount edit rate" label I tap is presumably a content description on the rate row. I should check that it exists before relying on it.

Saving probably goes over the fake backend asynchronously, so the assertion polls with `waitFor` until the first element's `discountRate` reads 70. The test should pin that the edit writes back into the same campaign id, not a copy, and that the title is preserved. I'm only checking index 0. A single seeded category keeps that unambiguous.